The voice-print setup screen attaches its back and "start voice setup" click behaviour as inline lambdas inside onViewCreated. Several sibling screens in the voice-print and parental-control flow are moving to one shared pattern for wiring click handlers. This screen should follow that pattern so the flow stays consistent and easier to maintain. What each button does must not change.

Today onViewCreated sets two inline listeners. The back icon, iv_voice_print_setup_back, calls f_2.performHapticClick and then findNavController().navigateUp(). The btn_start_voice_setup button calls the same haptic helper and then navigates with action_voicePrintSetupFragment_to_parentVoiceEnrollmentFragment, passing null for arguments, options and extras. The sibling fragments (dashboard, verification PIN, enable parental control, voice not recognized) now hand each view a per-fragment click-listener object built with the fragment and an index. That object calls @JvmStatic companion functions taking the fragment and the clicked view. I do the same here. onBackClick and onStartVoiceSetupClick go in a new companion object. Their bodies use with(f) so findNavController and f_2 resolve as before. I keep the existing comment about the three nulls.

VoicePrintSetupClickListener must exist. It should dispatch index 0 to onBackClick and index 1 to onStartVoiceSetupClick, and I still need to check that mapping. A test should click each view and assert two things: haptic feedback fires, and navigation either goes up or reaches the enrollment destination. That catches swapped indices.